The ad display helper for the CSJ network keeps a few single-use local variables that exist only to be returned or passed straight on. This adds noise when reading the code. The wanted outcome is tidier code with exactly the same behaviour, in step with the naming cleanup in the sibling ad and activity classes.

In CsjAdShowUtils, the personal-recommendation check reads the "isOpen" boolean from the "ADNotice" preferences, with a default of true. It stores that value in a local and then returns it. Later, the express ad setup copies imgSizeHeight into expressViewHeightPx only to pass it to UIUtils.px2dip. Neither temporary adds meaning. I inline both: return the getBoolean result directly, and pass imgSizeHeight to px2dip. The null-context guard, the preference file name, the key, the default and the conversion input all stay as they are, so behaviour is identical.

I am not renaming imgSizeHeight or restructuring the method, because the goal is a light readability pass that matches the parameter renames happening in KsAdShowUtils and elsewhere. Nothing else in this file depends on the removed locals. No new test is needed beyond confirming that the default of true still comes back when the key is absent and that the computed dp height is unchanged.